NodeTraversal has become a grab-bag of loosely named helpers. It has two ways to read a composition local from a node, findLocal and currentValue. It also carries its own arity check and its own continuation interception, which duplicate what the Kotlin runtime already provides. Callers in the focus restore/save code and the coroutine start path should use one consistently named local lookup and the standard Kotlin intrinsics. Behaviour should not change, and the duplicated helpers should be possible to retire.

In this file, restoreFocus and the focus-saving branch both read FocusKey.LOCAL through NodeTraversal.findLocal. Other call sites, such as MultiTaskRunner reading DensityKey.LOCAL, go through NodeTraversal.currentValue. Those are two names for what is probably the same lookup. I am consolidating on a single name, currentValueOf, so both focus call sites switch to it. The value is still cast to FocusManager3 and null-checked as before. The restore logic and the handling of the pending callback stay as they are.

The coroutine start path has a similar problem. For a plain function block, it calls NodeTraversal.checkArity(2, block) before invoking block with receiver and coroutineWrapper. That duplicates kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second. I will call the intrinsic directly and add its import, taking care with the swapped argument order. The non-plain branch keeps using NodeTraversal.startUndispatched. In the same spirit, another file drops NodeTraversal.intercept in favour of continuation.intercepted(), and CoroutineLauncher.getOwner becomes requireOwner, so these renames span several files. Afterwards I need to search for any remaining callers of findLocal, currentValue, checkArity and intercept before removing them from NodeTraversal.

Tests should pin down the existing behaviour. restoreFocus with a null restoreKey should still look up the registry by the layout node key. Saving focus should still record restoreKey and cancel a prior pendingCallback. A block whose arity does not match should still fail the cast check the same way.